When the timeout timer fires just as the reply arrives, the handler can get a "timed out" message (what 0) while the timeout listener is never called. Callers then see conflicting results. The message and the listener should always agree on whether the request timed out.

In TimeOutTask.run, timeOutController.responded is read twice. The first read sets message.what to 1 or 0, and the second read decides whether onTimeOut is called. The flag is set on the reply's thread while run executes on the timer's thread. If it flips between the two reads, the handler is told the request timed out but the listener is skipped. I read the flag once into a local, responded, and use it for both decisions, so the two outcomes come from one value.

The field is also a plain boolean written and read on different threads. Without a volatile marking, the timer thread may never see the write, so I mark it volatile in TimeOutController. A late reply after the single read still counts as a timeout, and that is acceptable. A test should flip responded between the message and the listener and check that what 0 always comes with onTimeOut.